The User model carries read accessors for every field (cmdId, account, index, numericalOder, height, age, sex) that nothing in the app seems to read. They are dead weight that hides what the class is really used for. It should keep only what callers use, with no change in behaviour.

User is a plain holder of String fields with a getter and a setter for each. As far as I can tell the code only fills it through the setters. That probably means it is built up and then handed off whole, for example turned into JSON or a request body. The getters look unused, much like the ones I'm dropping from TimerBean, DeviceValueData and ChannelInfo in the same sweep. I'll take out all seven getters and keep every field and setter as they are. I won't delete the whole class or make the fields public, because the setters may still be called from other places.

Before removing anything I need to search the project for each getter name, including calls from layouts or data binding. If Gson or something similar serialises User, it reads the fields directly, so the output should stay the same. A reflection-based mapper that relies on bean getters would break, though, and that still needs a look. The main check is that the project compiles. A quick test could also confirm that a User filled through its setters still serialises to the same keys and values.